The swipe-dismiss accessibility action reads the view animator map as ViewCompat.a and the swipe direction as behavior.d. These names say nothing about what the values are, so the slide-out logic is hard to follow and check. Callers should refer to both fields by meaningful names.

In the accessibility command, once behavior.canSwipeDismissView(child) accepts the child, the code takes the WeakHashMap of view property animators from ViewCompat.a and the direction from behavior.d. It uses the direction and the child's layout direction to choose an offset sign. The offset is -1 when the direction is 0 and the layout is RTL, or when the direction is 1 and the layout is not RTL. Otherwise it is 1. The child is then moved by that sign times its width. None of that logic needs to change. The only trouble is that a and d say nothing about what they hold.

I'll reference the fields as ViewCompat.sViewPropertyAnimatorMap and behavior.swipeDirection and leave the offset computation alone. That means the field declarations in ViewCompat and SwipeDismissBehavior need renaming, along with every other place that reads or writes them. I still need to search the project for those. Since behavior is unchanged, a test should check that the offset sign is the same for each combination of direction and RTL. It should also check that a rejected child is left as it is and the command returns false.